The theme composition locals are being renamed: ThemeLocals.LocalAppColors becomes LocalColors and LocalAppTypography becomes LocalTypography. Chat image content still reads colours through the old name, so it must follow the rename to keep building and to keep its accent link colour coming from the current theme.

In two branches, the chat image content reads the accent colour for links the same way. It consumes ThemeLocals.LocalAppColors through composerImpl.k, casts the result to AppColors, and calls accentColor(). Nothing else in those branches touches the theme locals. The rename of the local means this reference has to move to ThemeLocals.LocalColors. Otherwise the file no longer compiles against the renamed holder. I keep the AppColors cast and the accentColor() call as they are. Only the local's name changes, so the value the code reads should be the same.

The same rename touches many other places: chat text labels, the favourite browser gradient and spinner, the reply buttons (which also move to LocalTypography), the back and favourite icons, and probably more files. Because of that, a project-wide search for LocalAppColors and LocalAppTypography still needs a look. Comments that mention LocalAppColors, such as the one in BackButtonContent, could be updated too. A test should check that the link accent colour in chat images still equals the theme's accentColor().